The view-binding classes in the app, including the header view holder binding for the history adapter, look up views through a `binding.ViewBinder` helper. They should use Butter Knife's own `butterknife.internal.Utils` lookup instead, so every binding relies on the same Butter Knife library these classes already implement `Unbinder` from.

Today `BottomTabHistoryAdapter$HeaderViewHolder_ViewBinding` implements `butterknife.Unbinder` but fetches `historyItemHeaderTextView` through `ViewBinder.findRequiredViewAsType` from a separate `binding` package. The other binding classes do the same: the JoyRide fragment and activity, ItemQRPreview, HelpSupport and the item view holder. So each one depends on two helpers for one job. Butter Knife's `Utils` has `findRequiredViewAsType` and `findRequiredView` with the same argument order: view, id, description string, then class for `findRequiredViewAsType` only. I can switch the import and the call sites and leave the arguments alone, including the explicit `(TextView)` cast.

I keep the field-description strings as they are, because the not-found error message is probably built from them. This is not a one-file change. Every binding class still importing `binding.ViewBinder` has to move together, or the build ends up mixing both helpers. After that I need to check whether anything else still uses `binding.ViewBinder`. A test should bind a header layout and confirm the field is set. It should also check that a missing or wrongly typed id still fails with the field named in the error.